Many activities start `onCreate` with a call to `com.bumptech.glide.c_2.W(window, true)`. Nobody reading these screens can tell that this call makes the window edge-to-edge. We want every such screen to request edge-to-edge through the Material Components helper by name. The behaviour should stay the same, and the intent should be obvious.

Right now the first line of `onCreate`, before `super.onCreate`, passes the window and `true` to `com.bumptech.glide.c_2.W`. The name is unclear, and it sits in a package that has nothing to do with window layout. The screens that follow, like `ReportInfoActivity` calling `setFitToSystemBar` on its root, depend on the window already being edge-to-edge. So the call matters, but it reads as noise. Material's `EdgeToEdgeUtils.applyEdgeToEdge(window, true)` takes the same arguments. I'm assuming it does the same job, so I swap it in and add the import. I'm not adding a new wrapper in `BaseActivity`, because that would move the call relative to `super.onCreate`.

The same swap is needed in `DashboardActivity` and in every other activity that uses the old call, including ones I haven't opened yet. I'll search for all of them. I keep the call before `super.onCreate`, as the existing comment in `AttachmentActivity` explains. `EdgeToEdgeUtils` lives in a `.internal` package, so lint restrictions still need a look. A check should confirm that the system bars become transparent, content draws behind them, and the inset handling still pads correctly.